The channels list shows a card for each public group, but the cards have no thumbnail image. Each group's content already carries an image URL. Every card should show that image as its thumbnail, so users can recognise an experience at a glance.

The channels test currently waits for the list to hold four children, checks the card contents against SERVICE_CARDS, and checks the stored access token and the stored group names. Nothing covers an image, because the card has no thumbnail yet. Each group's content carries an image URL, and the adapter probably needs to read it and load it into the card's ImageView, which I give the id imageView_experience_thumbnail in the item layout. Loading is asynchronous, so the drawable can appear after the text has bound.

For that reason the test must not assert on the drawables right away. It waits, through the existing waitFor helper, until every descendant of the list with the thumbnail id has a non-null drawable. I key on the view id rather than on cards(), so the existing text comparison stays as it is. One edge case matters: if no thumbnail views exist at all, allMatch returns true, and that would hide a missing layout element. The card comparison and the child count give only indirect support here. The test server or fixture probably needs a reachable image URL per group, and that still needs a look.